The hand-written serializers for flex child, container and ZStack styling properties get their `ItemAlignment` and `AlignmentSubset` serializers by calling `serializer()` directly on the type. These lookups should be routed through each type's companion, the same way as for other polymorphic model types. That keeps every serializer resolving its alignment fields in one consistent way.

Today `FlexChildStylingPropertiesSerializer` calls `ItemAlignment.serializer()` in four places. It does this in `childSerializers`, in the sequential decode path, in the index-driven decode loop for element 2 (`alignSelf`), and in `serialize`. The container and ZStack serializers do the same for `ItemAlignment` and `AlignmentSubset`. `AccessibilityGroupedSerializer5` does likewise with `SealedBase`. Other model types, such as `DimensionUnits`, expose a `Companion` object and a lazily built serializer. So the intent is probably that these types are reached through `Companion.serializer()` and not through a bare static-looking call. Whether the bare form resolves to the same instance for every caller still needs a look.

I'll switch every reference to `ItemAlignment.Companion.serializer()` and change nothing else. The element indices, the null defaults and the `nullable` wrapping in `childSerializers` all stay as they are. The same substitution has to be applied to all the sibling serializers, so that none of them still uses the old form. A test should round-trip `FlexChildStylingProperties` with `alignSelf` both set and null. It should also check that element 2's descriptor matches the serializer that the `ItemAlignment` companion returns.